The test helper that waits for a pull-to-refresh list to fill takes a count that includes the list's header and footer rows. Callers have to guess how many decoration rows each screen adds. It should wait for a number of real data items instead, so tests state what they actually expect.

Right now Backend.list finds the PullToRefreshListView by id and takes its refreshable ListView. It then waits until getCount() reaches the requested number of rows. getCount() counts header and footer views as well as adapter items. Every caller has to add those decoration rows onto the number it really cares about. The figure then depends on how many headers a given screen happens to have, and it reads wrongly. Asking for 3 on a withdrawals list that should hold one record is a clear example.

I'll make the helper subtract getHeaderViewsCount() and getFooterViewsCount() from getCount() before the >= comparison. I'll also rename the parameter to items and update the javadoc. This is better than fixing the numbers in each test, because the meaning of the count sits in one place. Every existing call in CreditTest, BankAndWithdrawalTest and ShopTest has to drop to the item count. Some lists carry one decoration row and some carry two, so the amount to drop probably differs by screen. Each call needs checking on its own. Item-click positions passed to performItemClick are still raw list positions, so they stay as they are.